The home screen's grid spacing is set up through a density helper name, `DensityUtils.dpToPx`. That name no longer matches the utility's current API, and call sites across the app need to match it. The fragment should keep its 6 dp and 12 dp item spacing exactly as before.

HomeSubFragment4 builds its HomeListSpacingDecoration from two pixel values. It gets them by calling DensityUtils.dpToPx with the application context from SuningApplication.initServices() and 6.0f and 12.0f. The same dpToPx call shows up in many other classes, including HomeFragment3, HomeSecondCategoryActivity, adapters, OrderIndicator and the video view. So this is a project-wide rename to the conversion DensityUtils provides, dip2px, not a change local to this fragment. I'm switching every call site to dip2px with the same context and dp arguments and leaving the surrounding logic alone. I'm not adding a second wrapper, because keeping two names would split the codebase.

Where I infer more, it is only probable. I still need to confirm that dip2px takes the same context and float signature and returns int pixels. I also need to check that it rounds the same way, so that the 6 and 12 dp spacing doesn't shift by a pixel. Another file also moves from ImmersiveUtils.isImmersiveSupported to isSupported, so the utility APIs seem to be aligned as a whole. A compile check across all modules, plus a visual check of the grid gutters, should pin this down.